Two things are broken in the in-app web pages. When a page asks for a tip through a "beldetor://tips:" link, the WebView hands the link over percent-encoded, so users see the escaped text instead of the Chinese message. Pulling a web page down to refresh also fails to reload it. Tips should show their decoded text, and the pull-to-refresh gesture should reload the page.

The page bridge test already checks that "beldetor://tips:已保存" shows a toast with the raw text. A real WebView does not pass the link through like that. It percent-encodes the non-ASCII part, so the handler in shouldOverrideUrlLoading probably takes whatever follows "tips:" and puts it in the toast unchanged, escapes and all. The handler should URL-decode that text before showing it. Decoding text that is already plain does no harm, so the existing raw-text case should keep passing. A stray "%" in a message could make a naive decode throw, which I need to watch for. I'll extend the same test with the encoded form of 已提交 and expect the decoded toast.

For pull-to-refresh, CommonWebActivity has an onRefresh entry point, but from what I can tell it does not reload the WebView. It should call reload on the view behind R.id.webviewDetail. The activity may also need to end the refreshing indicator afterwards. A new test opens the activity on an asset page, calls onRefresh, and checks the shadow WebView's reload count is exactly one. That keeps a double reload from slipping through.